The database increment methods are plain integers: 1, 2 and 3. Each database class returns a bare number from getIncrementMethod, and BeanPersister compares against the same numbers. Only a comment records what each value means. The strategies should be referred to by readable names instead of numbers, so the mapping is clear and cannot silently drift.

Right now incrementAndStore reads DatabaseFactory.getDatabase().getIncrementMethod() and branches on raw values. 3 omits the id field, 1 increments manually, and 2 uses a sequence. Anything else throws a BeanConfigurationException. The only record of that mapping is a comment above the if-chain. Sybase, MSSQLDatabase, MYSQLDatabase and PostgresDatabase each return a bare literal from getIncrementMethod. If someone mistypes one, nothing connects it to the comment.

I'll define named int constants on Database: INCREMENT_OMIT_ID, INCREMENT_MANUALLY and INCREMENT_WITH_SEQUENCE. The subclasses return those, and BeanPersister compares against them. Turning this into an enum would be cleaner, but getIncrementMethod returns int, and other subclasses or callers may depend on that. Constants keep the signature as it is. The constants must keep the old values (3, 1, 2) so behaviour is unchanged, and the unknown-value branch still throws. A test should check that each database subclass maps to the expected constant and that an unrecognised value still raises BeanConfigurationException. Other Database subclasses still need a look for literals of their own.